A fling on the Plotline platform view never moves the content. The scroller gets started, but nothing ever scrolls the view, so the gesture looks dead. A fling should scroll the view smoothly until it settles. Also, after the view is disposed, messages on its channel should stop being handled.

The fling code calls `scroller.fling(...)` with bounds from `Integer.MIN_VALUE` to `Integer.MAX_VALUE` and then only calls `view.postInvalidateOnAnimation()`. A scroller only computes positions. Invalidating helps only if something in the view's draw path calls `computeScrollOffset()` and applies the result, probably an override of `computeScroll`. I don't believe this view has one, which would explain why nothing moves. Rather than subclass or hook drawing, I'll post a Runnable with `postOnAnimation`. Each frame it calls `computeScrollOffset()`, applies `currX`/`currY` through `scrollTo`, and reposts itself while the scroller is still running. It stops on its own once the scroller finishes.

I still need to check whether a new fling, or a touch down, should abort the old one. Otherwise two runnables could probably both advance the same scroller in one frame. In `dispose`, I'll clear the channel's message handler before dropping the reference so late messages aren't delivered to a dead view. A test should check that scroll position changes across frames after a fling and stops changing once the fling ends.